When a user is on the first entry in the detail view and swipes toward a previous entry that does not exist, the view should simply stay where it is. It should show the "no more" toast and must not finish. It must also not leave behind a cursor it has already closed but still hands to the activity to manage, because that could fail when the activity is later restarted. Swiping the other way must still open the older neighbour.

The DetailView test covers only the forward swipe today. It builds a rightward gesture inline, twenty points stepping 14 pixels apart at y 310, and checks that the next started activity carries the older entry's ROWID_REF and POSITION_REF 1. Nothing exercises a swipe past the start of the list. I suspect the neighbour lookup there queries a cursor, finds no row, and closes it while the cursor is still registered for management. A closed managed cursor would probably be requeried on restart and break. This fits the other cursor cleanup going on, such as the try/finally close in NotificationDeleter and the list closing its previous query on return.

I still need to read the lookup in DetailView to confirm this. The fix belongs there: when no neighbour exists, either don't hand the cursor to the activity to manage, or stop managing it before closing it. Then show swipe_nomore_detail and keep the view open.

For the test, I'm pulling the gesture into a helper that takes a direction. A positive step moves the x coordinate upward and anything else reverses the same points, so both directions share one shape. From position 0 the backward swipe should produce the swipe_nomore_detail toast, leave isFinishing false, and leave getManagedCursors empty. The forward swipe that follows should still start the older neighbour with the same extras as before. That confirms the failed attempt leaves no state that breaks the next navigation.